In the lottery edit popup, tapping finish saves whatever duration is typed. A value such as 90 minutes gets stored even though the limit is 60, and an oversized number can crash. Out-of-range or unparsable durations should be rejected with a toast and not saved.

Right now the text watcher in LotteryEditView only shows toasts while the user types. It matches durationStr against a positive-integer pattern and warns when the value is over 60, but the save path ignores that check. It calls Integer.parseInt(durationStr) and passes the result straight to activity.setDuration. So 90 is saved, and a digit string too long for an int throws. I'll make saving check the value again. If parsing fails, show the format toast and return. Values below 1 or above 60 get their own toasts and also return before any setter runs, so the activity is left unchanged. In the watcher, an overflow becomes Integer.MAX_VALUE so it falls into the "over 60" warning and does not throw.

The popup controller test should pin this down. Enter 90, tap finish, and assert that the detail view is still showing and that getDuration() is not 90. Then enter 3 and confirm the normal save path still clears showingDetail and records the contact.